When an administrator adds a new configuration on the CSE or CXA parameters pages, the title they type in the form ("2024/25", "2025/26" and so on) does not appear to end up stored with the new row. The new configuration should keep exactly the title entered, so admins can tell configurations apart when choosing which one to activate. This should hold for both the CSE and CXA screens.

Adding a configuration through the adicionarConfiguracaoForm submit returns the new id. The tests already check that the CSE id is one past the current one and that the active CSE config does not change until ativarConfiguracao runs, and that the CXA copy carries over the right tipise. Nothing checks what lands in TITULO_PAR. My guess is that the add handlers for both modules build the new row by copying the active configuration and never apply the submitted tituloConfiguracao, so the new row probably keeps the old title or ends up with none. I'll confirm that in each handler, fix both so the typed value is written to the title field before saving, and check that the copy step does not overwrite it afterwards.

The tests should read the value straight from the database over a plain JDBC connection as "sa", using HibernateUtil.getDatabaseURL(null). That avoids any cached entity that might report the in-memory title even though it was never persisted. The two tables have different key columns: ID_CONFIGURACAO in CSE.T_CONFIG_CSE and ID in CXA.T_CONFIG_CXA. Each test asserts that the row exists and that its title equals the exact submitted string. In the CXA test the check goes before the existing cleanup that deletes the config and the test tipises.